When I move a panel with the thumbstick, or when a docked panel follows or snaps to the table, the new position is not kept. After the workspace restarts, the table, radar, sidebar and selection-info panels come back where they were last saved, not where I left them. Every adjustment the workspace makes for me is lost this way, and only some movements survive. I want each of these changes to be saved like any other move, so the layout is the same when I come back. The next update must still not treat the change as new user movement.

In the full update, each panel has two pose fields. The live one is `currentTablePose`, `currentRadarPose`, `currentSidebarPose` or `currentSelectionInfoPose`. The stored one is `tablePose`, `radarPose`, `sidebarPose` or `selectionInfoPose`. The stored poses are meant to be what `persistWorkspaceState` saved, and they are the fallback when `readEntityPose` cannot read an entity's live pose. The update breaks this. When the stick adjusts the selected panel through `QuestSpatialWorkspace.adjustHeldWindow`, the branch copies the adjusted pose into the stored field straight away. Then, near the end of every update, all four stored fields are overwritten with the current poses. The persist methods compare against these stored poses to decide whether anything changed. A stick adjustment, a table follow or a dock snap therefore already matches the stored value by the time persisting runs, so nothing is written.

The fix is to stop writing the stored poses from the update at all. I will drop the assignment in each of the four stick-adjustment branches and the block of four at the end. The stored poses will then change only when the persist methods save. The end-of-update comment needs rewording to say so.

There is a reason not to take the other obvious route, which is to call the persist step from inside each branch. The update already tracks the baselines separately, just below the removed block, and those are what stop the next update from reading its own changes as user movement. That purpose stays covered, so the stored poses can go back to their single meaning. The field comment also says two conflicting things: that all four are rewritten each update, and that they are saved by `persistWorkspaceState`. I will reduce it to "last saved pose".

One side effect: `readEntityPose` will now fall back to the last saved pose, not the latest computed one, when a live pose cannot be read. That fits the field's documented meaning, but I should check the callers that depend on that fallback.

A test should start the workspace, adjust a panel with the held-window stick, recreate the activity, and check that the panel's restored pose is the adjusted one. A second case should move the table so that a docked panel follows it, then check that the followed pose is saved too. It is also worth asserting that, after such a change, the next update does not report the panel as moved by the user.